The playback presenter contract is being moved into the shared core presenter package and reworked so that live and playback screens can be driven through one set of names. The SD-card playback presenter no longer matches it and breaks the build. It needs to follow the renamed methods and the new network-check callback, and to answer all the new capability and state questions the screens now ask. The answers must reflect what playback really offers: no quality choice, no presets and no live recording, and no deleting of recordings on a shared camera.

This presenter implements PlaybackPresenter. It has no import for it today, so the interface probably sits in this same playback presenter package. The interface is moving to the core presenter package, so I need an explicit import. Along with the move, several methods get new names. getSpeedModel becomes getSpeed, isSpeedChanged becomes isSpeedSet, getQuality becomes getCurrentQuality, and isPlaybackSupported becomes isSpeedSupported. checkNetwork now takes CameraPlaybackFragment.OperationCallback instead of NetworkCheckCallback, and that callback reports failure through onFailure rather than onFail.

The renames themselves are mechanical. The method bodies stay the same. isSpeedSet still returns speedChanged, getCurrentQuality still returns null, and isSpeedSupported still returns true. getSpeed still falls back to SpeedModel.getDefaultSpeed() when cameraInfo is null. This presenter also calls its own speed getter internally, in two places. One is the start path, where playing is set and setPlaybackSpeed is applied before the load timer starts. The other is the STATE_PLAYING branch of the play-state listener. Both calls have to use the new name. Otherwise the build fails, or the code would resolve to a method that no longer exists. The failure toast in checkNetwork keeps the same string resource. Only the callback method changes.

The larger part of the work is the new methods the contract now requires. My first thought was to add default methods to the interface that return false. I chose not to. Then this presenter would silently claim things like "not online" or "not ready". I would rather answer each question from state the presenter already has.

Play time is supported whenever cameraInfo is non-null, and it is available when hasVideo() is true. Playback plays recordings in the quality they were recorded in. So isTrialQualitySupported, isTrialQualityUsed, isMultiQualitySupported and isHighQuality all return false. I leave a comment saying why. isDeviceOnline delegates to isOnline(), and isControlBlocked delegates to isSleeping(). isLiveReady maps to isLiveMode(), and isPlaybackMode is its negation. isPlaybackReady needs both isPlaying() and hasVideo(). Presets belong to the live picture, so isPresetBusy is false. isLiveRecordSupported and isFocalSelected are false as well. isPlaybackScreenshotSupported is true.

canDelete is the one with a real rule. Only the owner should delete recordings, so it returns !isShared().

A few edge cases need care. isPlayTimeSupported must not throw before cameraInfo is loaded, and the null check handles that. isPlaybackReady must stay false while the player reports playing but no video has been found yet. That is why both conditions are required. isPlaybackMode and isLiveReady are complements by construction, so the two can never both be true.

Outside this class, the interface declaration itself has to be moved and extended. Every other implementation probably needs the same renames and new methods. The callers in CameraPlaybackFragment and CameraPlaybackOldFragment are switching to the new names, such as getControlFunctions, switchPlayMode, getPlaybackSpeed and getSections. I still need to check any remaining callers of the old names and any other users of NetworkCheckCallback.

Tests should pin down several behaviours. With no network, checkNetwork calls onFailure with the wifi message, and with a network it calls onSuccess. getSpeed returns the default speed when cameraInfo is null. canDelete is false for a shared camera and true otherwise. isPlayTimeSupported follows cameraInfo being null or not. isPlaybackReady is true only when the presenter is both playing and has video. The quality and preset queries always return false.